The callback forwarder class f stores its adapter and mediation listener in fields named a and b. That makes every forwarding method, such as b.j() and b.b(i), hard to read, and it clashes with method names. The fields need descriptive names, with behaviour unchanged.

Right now f holds two fields. a holds the adapter and b holds the com.google.android.gms.ads.mediation.g listener. Each overridden rc/a_2 method forwards to one listener call: a() goes to j(), a(int) to b(int), b() to h(), c() to g(), d() to i(), and e() to f(). The field b shares its name with the method b(), so a line like b.h() inside b() is confusing to read. I'll rename the fields to adapter and listener. That matches the constructor parameter names already there. I'll keep the class, the method names and the exact call mapping as they are. Renaming the methods instead would break the interface contracts, so I won't do that. The sibling forwarders e and g use the same pattern, so I'm renaming their fields the same way to stay consistent.

The fields are private, so nothing outside the class should need updating. I'll still check for reflective access to them. The adapter field seems to go unused in the methods shown here. I'm keeping it anyway. A test should build f with a mock listener, call each of the six methods, and check that exactly the same listener method is hit with the same argument. For a(int), that means b(i) receives i unchanged.